The confirm dialog in the record device list no longer builds against the current CommonSimpleDialog listener API. The dialog should work exactly as before: confirming dismisses it and runs the action, and cancelling only closes it.

Right now RecordDeviceListFragment sets the dialog's callbacks by calling setEvent with an anonymous CommonSimpleDialog.Event. CommonSimpleDialog, and probably SaraSystemK9DeviceManager and SysContant too, now expose these members as Kotlin properties. With `event` as a Kotlin var, Kotlin callers cannot use the setEvent form. They have to assign `commonSimpleDialog.event = object : CommonSimpleDialog.Event { ... }` directly.

I could add a setEvent function to the dialog to keep the old calls compiling. That would duplicate the property, and it would probably clash with the JVM setter the var already generates. Assigning at each call site is cleaner. ScanFrequencyActivity, SystemTXDetailFragment and GroupDetailActivity need the same edit. I still need to search the project for any remaining setEvent calls.

The callback bodies stay as they are. onConfirm dismisses the dialog and then runs the action, and onCancel only dismisses it. I only need to make sure the assignment still happens after the dialog is shown and styled. A test should check that confirm runs the action once and closes the dialog, and that cancel closes it without running the action.